The visual search repository no longer builds against the code around it. The rule-tree parsing helpers, the query URL utilities, the middleware and REST client calls, the Room entities' language field and several DAO signatures have all moved on, so this class is the one holding up compilation. It needs to be brought back in line with those current APIs. Behaviour must not change: the same published "randa" items are fetched, annotations are parsed into the same trees, and sub-items, content pages and diagram carousels are stored and read back per language exactly as before.

Today the repository fetches items in one of two ways. In the middleware branch it builds a query URL from urlParams, Base64-encodes it through QueryUrlUtils.encodeBase64AndLog, and passes that to middlewareApi.fetch. Otherwise it calls restApi.fetchVeldeNixItems with named language, depth "5", collection "randa", system type "visual_search_component" and workflow step "published". For each recognised annotation type it calls RuleParser.parseResponse and RuleParser.buildRuleTreeNodes on the item's modularContent. It then writes sub-item, content page and carousel entities with a language field, and reads them back through named DAO calls.

Almost none of that matches the current surrounding code. The rule parser functions are now top-level, so I import parseResponse and buildRuleTreeNodes directly, and their parameters are named json/key and parentCodeName/json/ids. The URL helpers now take input, queryParameters and firstPath. The middleware endpoint is fetchFeatured, and the REST endpoint is getItemsCompact. The entities name their column languageId. I keep every value exactly where it was: same code, same modularContent, same children list, and the same five REST arguments in the same order. The call sites move to the new names and the values they pass do not change.

For getItemsCompact and for the DAO calls (findByKeyAndLanguage, findByIds, findAllByCodeAndLanguage, findByCodeAndLanguage), I switch to positional arguments. The parameter names on those declarations probably don't line up with what this file used, and the names may not be reliable to call by. Positional calls make the code depend on declared order, not on names. That means I have to check each declaration's order by hand. findAllByCodeAndLanguage is the one that worries me, because it takes language before the "%$query%" pattern, and swapping those would silently return nothing. An alternative would be to rename the DAO parameters to suit this file, but that widens the change into code other callers share, so I leave the DAOs as they are.

LookupDao's findLookupRange now yields a List of VeldeNixSubItem. Where the repository fills a VeldeNixSubItem's items from findLookupRange, it now converts the result with toMutableList. The items property probably wants a mutable list, and that needs confirming. The carousels passed to toCourseSection can be null, because both diagramCarouselCodeNames and findByIds results are optional. That only works because toCourseSection now accepts a nullable contentLinks.

Several edge cases must keep their current behaviour. An annotation whose parsed elements have no veldeNixSubItems is still added with an empty tree, because children falls back to emptyList. An empty search query still becomes "%%" and matches every page in that language. Sub-items without a content page still get their sub-item row but no page or carousel rows. Carousel entity ids stay as codeName concatenated with language, with no separator. Annotation ids keep the underscore form codeName_language.

Tests should pin down these points:
- The encoded middleware URL is unchanged for the same urlParams and path.
- The REST call receives "5", "randa", "visual_search_component" and "published" in that order.
- An annotation with no sub-items produces an item with an empty tree.
- Stored entities carry the language in languageId.
- Search passes language first and the wrapped pattern second, so a partial code match is found.
- A sub-item's items list comes back mutable and populated from findLookupRange.